The notebook and section colour type is called Color3. The name does not say what the class holds, which is an RGB colour with three 0..255 parts. It should get a descriptive name that is used everywhere it appears: the search, DAO, adapter, icon mapper, parser and test code. Behaviour must not change.

Color3 is a small immutable value class holding red, green and blue ints. The name reads like a vector or a count rather than a colour. In NotebookSearcher, a SearchResult colour is built from the three ItemColumn colour positions only when the red column is not null. Otherwise it stays null, which the SearchResult javadoc defines as "no colour." I am renaming the class to RgbColor rather than wrapping or aliasing it. Java has no type aliases, and a shim class would leave two names in use.

The rename touches every declaration and constructor call in the other classes that use the type: NotebookDao's read and write paths, ObjectMetadata and SearchResult accessors, both icon mappers, NotebookListAdapter, OneNoteParser and QuickStartGuideImporter. Test imports need reordering too. The null-when-no-colour behaviour and the component order stay exactly as they are. The existing tests that set RGB colours and read search results should still pass with only the type name changed in them, which confirms that nothing but the name moved.